When a home-screen subscription refresh is cancelled, for example because the view model is cleared or the scope is torn down, the generic error handler catches the cancellation. It logs it as an error and sets a failure status. Cancellation should instead stop the refresh quietly and propagate normally, so that structured concurrency keeps working.

In refreshAllCoroutine, the try block ends with a catch of Exception. That handler logs "refreshAll error" and calls setStatus with a failure value. In Kotlin, CancellationException is an Exception, so a cancelled refresh falls into this handler. The coroutine then reports a spurious failure and swallows the cancellation instead of finishing as cancelled. The finally that clears the in-progress flag still runs either way. The same pattern sits in the launch refresh, the autoConnect path and RefreshSubscriptionJob, so I fix all of them the same way.

I add a catch for CancellationException ahead of the generic one and rethrow it. I import it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific exception types would be too fragile, because repository and network errors vary. A check with coroutineContext.ensureActive inside the handler would also work, but it is less direct. A test should cancel the job mid-refresh and check that no failure status is set, that the job reports as cancelled, and that the refresh flag is cleared.